The repositories no longer match the shared error-classification helpers: the throwable checks are now read as properties, and the unauthorised check on the API error is now called as a function. Update the callers so the repositories compile and keep mapping errors exactly as before.

Today `DrawnAreasRepository` calls `isConnectivityError()` as a function on the `Throwable` and reads `isUnauthorised` on the result of `toApiError()` as a property. `MyPlacesRepository` calls `isHttpException()` and `isConnectivityError()` the same way. The shared helpers are changing shape, probably in another module I still need to check. So I switch the throwable checks to property access and call `isUnauthorised()` as a function. This is only a call-site change. The mapping stays the same: connectivity goes to NoConnection or Connection, 401 goes to Unauthorised or NotAuthenticated, and everything else falls through as before.

While I'm in `getMyPlaces`, I'll give it a block body. It is written as an expression body but returns early from the cache branch, and Kotlin accepts `return` in an expression-bodied function when its return type is declared, as it is here. Tests should cover the mappings: a connectivity failure, an unauthorised response, a 401 `HttpException`, and some other error. For `getMyPlaces`, they should check that a non-empty cache comes back without a network call.